Posting a new job from the job manager is only partly covered and partly unfinished. The industry, work experience, education and salary fields are meant to be filled by choosing from pickers, and whatever is chosen should be what gets posted. Also, nothing warns an employer who types the name of a job they have already posted, so duplicates slip in. When the name matches an existing job, the form should show a "已发布过同名职位" tip, and tapping it should open the job manager so the employer can edit the existing job instead.

Today the job-posting tests cover a filled-in form being submitted, where the stored job carries Salary "8000-12000", Position_s "Java开发" and City "深圳市". They also cover being blocked with no posts left or with an empty required field. Nothing drives the pickers themselves, so a broken link from a choice to its field to the saved record goes unnoticed. There is also no behaviour for a repeated job name, and I need to add that to the posting screen along with a test for it.

For the pickers I want the test to go through the real dialogs instead of setting field text directly. The point is to pin the whole path: tapping the field, choosing an entry, seeing it in the form, and finding it in the saved job. The list pickers are AlertDialogs with a ListView whose rows may not exist the moment the dialog opens. So a small helper should wait until the list has children, find the row by its text, and fire performItemClick with that row's position. The salary picker is different. It is a dialog with NumberPickers, and I set the one with id dialog_p2 to the index of "3000" among its displayed values, then press the positive button. The expected result is "1000-3000", which probably means the lower tier keeps its default of 1000. The test should check that "教育", "1-3年", "本科" and "1000-3000" all appear on screen. After submit it should find the job by ComId and JobName and assert WorkExp, Qualification and Salary.

For the repeated name, the check has to react as the name is typed, not only on submit. The test sets the first EditText to "电工" and waits for the tip text to appear. That relies on the backend fixture already holding a "电工" job for company 1003, which I still need to confirm or add. Tapping the tip should start JobManagerActivity, and the test asserts this by polling nextStarted for an intent with that component. A name that is not already posted, such as "Java工程师" in the picker test, must not block submission.

Beyond the test, the posting activity needs the picker wiring checked and the duplicate-name lookup and tip added. EmployerViews may also need its text lookup to work inside a ListView. The class comment should state the broader scope: choosing from pickers and the tip for a repeated name, as well as the existing limits.